The mood detail callbacks reach into the quick adapter through opaque members: `a()` for the row count and the field `e` for the backing list. Readers cannot tell what these calls mean. They should use the adapter's named accessors instead, so the code is readable and consistent with the other callers.

Right now `MoodDetailCallbacks` works with the adapters in two places. When a new improve entry is added, it checks `improveAdapter.a() == 0` and calls `setEnd(true)` on the bean only in that case. When a type is clicked, it reads the clicked `MoodTypeBean` from `typeAdapter.e.get(position)`. Judging by how they are used, `a()` is the item count and `e` is the data list. Nothing tells the reader that, and the nearby comment still refers to `a()`. I'm switching to `getItemCount()` and `getData()` on the same adapters. The calls return the same values, so the behaviour should not change: the empty-list check for `setEnd` and the position lookup stay as they are.

This is only worth doing if it is applied everywhere. The same swap is needed in `CallbackDispatcher`, `CallbackDispatcher2`, `MultiTypeAdapter4` and `MessageSendListener`. In those files `X(...)` also becomes `setList`, and the click handlers become `onItemClick` and `onItemLongClick`. The adapter's `v(bean)` call and the `.e(position)` refresh call in `CallbackDispatcher` are left alone for now. Two things still need a look afterwards. One is the stale comment that mentions `a()`. The other is whether every implementor of the listener interfaces now overrides the renamed methods. A test should confirm two behaviours. Adding to an empty improve list marks the bean as the end, and adding to a non-empty list does not. Clicking a type row opens the pop for the bean at that position.